Each Robolectric activity test copies the bundled database itself and opens the app's DAO session by hand through MyApp before building a screen. This setup is repetitive and easy to get wrong. Tests should instead find the app already installed and its database open, the way a user would, so each test holds only what it checks.

Right now the About screen test calls TestSupport.bundledDatabase() in its @Before and then casts RuntimeEnvironment.getApplication() to MyApp to call setDaoSession(), before it builds About_Activity. Other activity tests repeat the same pair, sometimes inside single test methods. In the other tests, the shared JUnit rule is moving to an installed-app setup, and the application probably opens its own DAO session once it starts. If that holds, the manual setDaoSession() call here is redundant, and it may even hide startup bugs.

For this test I drop the setDaoSession() call along with its RuntimeEnvironment and MyApp imports. I keep bundledDatabase() in start(), because this class has no rule, so the database still has to be in place before the activity is built. I still need to check that MyApp really opens the session on its own. If it does not, About_Activity's lists would fail to load. The existing About assertions should still pass unchanged, and that confirms the screen works without a hand-opened session.